Success checks on API responses compare status codes against a bare literal 200, and this is repeated across the swipe-read fragment (horoscope, search, tag and category content loads), the splash screen's abbreviation fetch, and MainActivity's force-update, campaign-config and popup-campaign handlers. The magic number hides intent, and the "success" value cannot be adjusted in one place. Every one of these checks should refer to a single named success code that lives with the API layer. Behaviour must stay exactly as it is: the same responses count as success, and the same fallbacks and retries apply.

Right now each listener's onSuccess decides success by comparing an integer to 200. In SwipeReadPageFragment that integer is statusFromAPI, which comes from the API's own status field and is not the HTTP statusCode argument. The horoscope load checks statusFromAPI == 200 and then refills the list in place. The search, tag and category loads also require swipeReadPageAdapter to be non-null, and they advance mStartPoint from getCreateDateFromList before they hand data to the adapter. The splash and main activity checks compare a responseCode or code parameter in the same way. Because the literal is scattered around, nothing says that all of these checks mean the same "OK" result.

I'm replacing every literal with API.CODE_OK so there is one shared name on the API object that all callers already use. The other obvious option is to compare against statusCode or an HTTP constant from the networking library. I'm rejecting that because in this fragment the value being checked is the API-level status and not the HTTP code, so tying it to an HTTP constant would be misleading. Keeping the constant on API fits both Kotlin and Java callers. I need to make sure CODE_OK is declared so that Java can read it as a static field, probably as a const val in a companion object or as a plain static final int, and that its value is exactly 200. I also should not add it if it already exists.

The conditions otherwise stay the same: the adapter null checks, the non-null jsonArray and response checks, the result == 0 check for popups, and the isEmpty check on campaign data are all untouched, and so are the retry and ordering comments. A test should pin CODE_OK to 200. It should also confirm that a 200 status still updates the adapter and advances the cursor, and that a non-200 status does not.